Navigating between groups in the form view can crash when the child-list adapter has not been set up yet. In that case the group text and animation should still update normally, with the child view simply skipped, instead of the app crashing.

When the group pointer moves in FormViewFragment, the handler calls updateGroupText, then calls adapter.setPosition with formDataManager.childCurrentPointer and adapter.notifyDataSetChanged to refresh the child view, then starts an animation on formDetails. Nothing checks adapter first. It is probably null when the form has no child level or when navigation fires before the adapter is created, and then the call throws a NullPointerException. I still need to check where adapter gets assigned to be sure.

The smallest fix is to wrap just the setPosition and notify calls in a null check. The group text update and the formDetails animation stay outside it, so they run either way. Returning early from the handler would be wrong, because it would skip the animation too. A test should drive group navigation with no adapter and check two things: nothing crashes, and the animation still runs. A second test should check that when an adapter exists, it still gets the position and the refresh.